Several front-user endpoints act on whatever user the request names. Anyone can fetch another user's profile by id, get a login token for any userId, or trigger a deposit-refund notification to any user. Login also takes the mobile number from the request body and logs the caller into whichever account holds that number, without checking that WeChat actually gave that number to this WeChat user. Each of these should be limited to the logged-in user's own data. Login should succeed only with a phone number that the same WeChat user's decrypted phone data produced shortly before.

Today `getById`, `getUserToken` and `depositRefundNotice` carry no `@AuthorityResource`, and none of them compares the requested id with the caller. `getById` returns any `FrontUser`. `testUserToken` builds an auth token for any `userId`. The notification endpoint sends a WeChat notification for any user and order. In `login`, once the sessionKey comes back, the code looks up the user by the encrypted `loginDTO.getMobile()` and proceeds. Nothing links that number to the phone data decrypted in `curPhoneNum` for the same WeChat account.

For the three per-user endpoints, I add `@AuthorityResource` so a current user exists, then compare the requested id with `getCurUser().getUserId()`. `getById` returns a `FrontUser` rather than a `RespResult`, so it throws `FieldValidateException` with a message. The other two return `RespResult.error(RespCode.BAD_REQUEST, ...)`. The parameter types differ: `Long` in one, `Integer` in the other two. I have to compare carefully, unboxing in the `Long` case and using `equals` where both sides are `Integer`. The exact type `getUserId()` returns still needs a look.

For login, the flow runs in two calls. `curPhoneNum` decrypts the number with a session key obtained from one code, and `login` arrives later with a different code. The code itself can't link the two calls, because WeChat codes are single-use. The openId is the same for both calls from the same user. So in `curPhoneNum` I store the decrypted mobile in Redis under a key built from `"mbp:promotion:user-mobile:"` plus the openId, with a 24-hour expiry. In `login` I require `loginDTO.getMobile()` to equal that stored value, and otherwise return "手机号码未验证" as BAD_REQUEST. I could have required the encrypted data again in the login body. That would change the request the mini-program already sends, whereas keying on openId leaves the login contract as it is. The check has to sit after the null-sessionKey return, so an empty code still gets "获取sessionKey失败".

The tests need more than the controller change. The test base's login helper must call `/frontUser/curPhoneNum` with properly encrypted phone data before `/frontUser/login`, so that the helpers for building the encrypted body and generating mobiles move into the base class. `newUser()` should probably set a mobile. The existing tests that obtain tokens through `testUserToken` may need that token issued for the matching user. Any of them that fetch another user's data will now hit the new checks, so they need a pass.

The tests should pin several behaviours. First, a fresh code whose WeChat user never decrypted a number gets a 400 when it tries to log in with an existing user's mobile. Second, after that failed attempt, the user found by that mobile still has the openId from its real login. Third, the normal decrypt-then-login path keeps working, and an empty code still yields 400. For the three endpoints, a request naming a user other than the token's user should be refused. A request for one's own id should succeed as before.